The GraphQL reader objects, EdgeMatchHighlightReader among them, are typed against an unclear class, `ComponentActivity$2$1`, instead of the Apollo response reader. That hides what the functions consume and ties parsing code to an unrelated name. They should take Apollo's ResponseReader so the signatures say what they read.

EdgeMatchHighlightReader is a Function1 whose input type is `ComponentActivity$2$1`, imported from package o. Its invoke only hands the reader on to MatchHighlight.invoke and does no parsing of its own. The input type is probably meant to be Apollo's ResponseReader, but the unclear name hides that. The same pattern shows up across many small reader objects in the api and fragment packages and in com.alralin.graphql.api, so I'm fixing them all together: Site, Banner, MetaData, Logo, Artwork, Tour, Squad, Flag, Type, Icon and others.

The fix changes the type parameter and the invoke parameter to com.apollographql.apollo.api.internal.ResponseReader and imports it in place of o.`ComponentActivity$2$1`. I'm not adding a typealias, which would keep the unclear name alive. Delegation stays exactly as it is. This only type-checks if MatchHighlight.invoke and the other companion factories already accept ResponseReader, or if I change them as well, so each of those still needs a look. The callers that pass these readers into list or object reads also need checking so they still compile. A compile-level check that each reader can be used as a (ResponseReader) -> T, plus one parse test per reader, would pin this down.